The field declarations at the top of the Live screen class are packed into long comma-separated lists: the lambda$Fn ModuleMethods, the Lit constants of four types, the eight Labels, the three LList fields and the twenty-odd public final ModuleMethod handlers. This is hard to read, hard to search, and makes any later change to a single field noisy to review. I want each field declared on its own line, with every name, type, modifier and initializer kept as it is. The screen must behave exactly as it does today, and tests that reach into its public fields must keep working.

Right now the Live class declares most of its fields in grouped statements. Thirty-four static ModuleMethod fields, lambda$Fn1 through lambda$Fn34, share one declaration, and each has its own "= null". The static final Lit fields are split only by type: SimpleSymbol, IntNum, FString and PairWithPosition. Label1 to Label8 share a line. So do the three LList fields and all the public final ModuleMethod handlers, from android$Mnlog$Mnform to Floating_Action_Button1$Click. Nothing in this is wrong for the compiler. A reader, though, has to scan wrapped lines to find one field, and a grep for a field's type does not find its declaration.

The plan is to give every field its own declaration statement. In Java, a declaration like "static final SimpleSymbol A, B" means the same as two separate statements with the same modifiers. Splitting them changes nothing in the compiled class. The final fields still have no initializer at the declaration, so they still have to be assigned exactly once elsewhere. The static Lit fields get their values in the static initializer that follows, and the instance ModuleMethod fields probably get theirs in the constructor. That is untouched, so definite-assignment rules hold as before.

I keep the order of the fields exactly as it stands: lambda$Fn1 up to 34, then the Lit fields in the same descending, type-grouped order. I considered renumbering them into ascending Lit0 to Lit100 order, or merging the types into one numeric run. That would make the declarations look tidier. But it is a second change mixed into a mechanical one, and it makes the result harder to check line by line against the old lists. Textual order also sets the order in which the static "= null" initializers run before the static block, and it probably affects the order reflection reports. Keeping the order means I don't have to reason about either.

The edge cases are about keeping each modifier and initializer on the right field. Every lambda$Fn field has to keep its "= null". Every Lit field has to stay static final with its original type. The handler fields have to stay public final. The Label and LList fields stay public and non-final. It would be easy, while splitting a list, to drop a name, duplicate one, or carry a field into the wrong type group, for example moving Lit86 out of the IntNum group. So I count the names per group before and after: eleven IntNum, ten FString, three PairWithPosition, eight Labels, three LLists. I also count the handler list.

Nothing else in the file should need to change. The static block and methods refer to these fields by name, and the names are identical. Other code that uses them, such as the new Robolectric tests, sees the same public API. If the project has formatting or lint settings that enforce one declaration per line, this file will now comply. That is worth a quick look, but it is not required for the change.

For tests, the behavior-level tests are the real guard. LiveTest reads live.back, live.Label2, live.Label6 and live.ExtendedWebViewer1 directly. It checks the header text and the URL loaded from the Firebase data, and that the viewer falls back to "about:blank" without it. It checks that the loading label shows "Loading..." and then the progress percentage, and hides when the page finishes. It also checks that the back button and back key return to Screen1. Those tests need the fields to stay public with the same types, and they should pass without edits. A clean compile confirms that every final field is still assigned once.